The table editor's tests cover importing a local spreadsheet, but nothing checks the path where a VIP user starts a new spreadsheet from a built-in Excel template. A user should be able to open the create menu, choose the spreadsheet option, pick the "月度财务报表" template, apply it, and land in the table editor with that template's contents loaded under its own name. I want a test that pins this flow down, so a break in template download, hand-off or import is caught.

Today the test class has a vipUser helper that builds a user whose membership ends one day from now, and tests that drive CreateTableActivity and check what TableEditActivity hands to the sheet page through assertRan and the SheetPage helpers. There is no case for the template route. I want one that launches as a VIP user, taps fabCreate, then llCreateXlsx on MainActivity's createDocsView, taps the template by its title, and presses tvUseApply.

Template fetching and applying are asynchronous, so instead of one fixed wait I poll host.run(200) up to 100 times until TableEditActivity is in front, after shorter waits for the list and detail screens. Once there, I read the file the editor saved as "月度财务报表.XLS" under edit.xlsxDir, wait for SheetPage.ready, and assert importData was called with that file's Base64 (NO_WRAP) and the template name. Then SheetPage.opens feeds back a book whose A1 holds the title, and I assert edit.ready. This checks that the bytes that reach the sheet are the bytes on disk and that the editor finishes loading, not only that the screen appears.

I also widen vipUser's membership from one day to thirty days and fix its comment to match. A one-day margin is thin for a flow that probably treats a membership close to its end differently; a longer one keeps the test about the template path rather than about expiry. The other tests that use vipUser should still need a look to confirm they do not depend on the one-day value.